Two problems in the instance editor. First, when I move to another instance of the same application element that has a different number of attributes, the editor reuses the old grid. It then shows too few or too many rows, or stale rows. Second, saving an attribute can leave a transaction open on the session if the write fails, and a null value can be passed to setValue. The grid should always match the instance's attributes, and every failed save should leave the session clean.

Right now elementFlag is set to 1 only when aeNewIdLow/aeNewIdHigh match aeOldIdLow/aeOldIdHigh. The comment says a match means the existing grid layout is reused and only the texts change. That assumes every instance of one application element has the same number of NVU entries, held in `size`. That assumption fails, so I need to keep the previous attribute count, say in a `sizeOld` field starting at 0, and require `size == sizeOld` as well before reusing the grid. I record the count on every call, right after the comparison, so the next call compares against what is actually shown. The first call still counts as different, because both ids start at 0/0 and the comment already relies on that. Whether anything else resets the old ids, and so should reset the count too, still needs a look.

In updateInstances, startTransaction runs and then ie.setValue with the result of writeValues. If either throws AoException, the catch only prints a message and the transaction stays open on act_session. The next attribute's startTransaction then starts inside a broken state. I track whether a transaction is open with a local boolean, clear it after commitTransaction, and abort in a finally block when it is still set. The abort gets its own try/catch so a failing abort cannot hide the original error. Attributes committed before this one stay committed, as the comment says.

writeValues can probably return null for input it cannot convert. I skip setValue in that case and still commit the empty transaction. Tests should check that a same-element instance with a different `size` leaves elementFlag at 0, and that a failing setValue leads to an abortTransaction call.